The search-state listener for the alarm list is written against unclear SearchView member names (b_2, c_2, a) and calls setSearchShown on the back callback. It should hook into the Material SearchView transition API, so that the back callback is enabled only while search is shown.

Right now SearchStateListener implements SearchView.b_2 and overrides a method `a` that takes a single SearchView.c_2 state. It compares that state with SHOWN and passes the result to presenter.setSearchShown. Those names are unclear and do not match the Material SearchView listener contract, which is TransitionListener with onStateChanged(searchView, previousState, newState). SearchBackCallback extends OnBackPressedCallback, so the natural switch is its setEnabled. That way back presses are intercepted, and hide the SearchView, only while search is actually shown. setSearchShown is probably not a real method on it.

The rule stays the same. Only TransitionState.SHOWN counts as expanded. SHOWING, HIDING and HIDDEN all disable the callback, so back works normally during transitions. The listener ignores previousState. Its registration with the SearchView probably needs a check too. A test should drive each TransitionState and assert that the callback is enabled only for SHOWN.